The chat screen's "users online in the last hour" line never updates. The refresh runs on a background update thread and sets the label's text from there. Android rejects that, and the failure is only logged, so the count stays stale. The line should show the current stored count whenever the update runs.

Right now the method reads NUMBER_OF_CURRENT_USERS_STORAGE_KEY through StorageService, defaulting to "0". It parses the value with IntegerHelper.getInteger, falling back to 0, then calls setText on currentRegisteredUsersTextView directly. The existing comment admits the caller is the update thread. Touching a view off the main thread can throw, and the surrounding catch only logs "failed to update currentRegisteredUsersTextView", so the label silently stays stale.

The fix is to keep the storage read and parsing where they are and post only the setText to the UI thread with activity.runOnUiThread. The parsed Integer has to become final so the anonymous Runnable can capture it. I could move the whole method onto the main thread instead, but then storage access would happen on the UI thread for no reason. The verbose log still runs right after posting, before the text is actually set. The catch no longer covers anything thrown inside the Runnable. A Robolectric run that idles the main looper on the chat tab should show the label with the stored count.